SwipeLayout does not compile cleanly against nullable fields. The screen-height calculation passes the possibly-null `activity` field straight to the screen-height helper. The drag-release callbacks pass the possibly-null `contentView` to `smoothSlideViewTo`. The layout should build, and it should behave sensibly when no activity is attached or no content view is set, rather than crashing.

Right now the height method reads the screen height from the `activity` field that attachToActivity sets. It subtracts the navigation bar height, which it takes from `context`. Because `activity` is nullable, handing it directly to `DisplayHelper.getScreenHeight` is a type error, or at best a crash if the field was never set. I fall back to `context` with `activity ?: context`. The view's own context reports the same screen for height purposes. This keeps the existing behaviour whenever an activity is attached, and the method still returns a value when none is. I'd rather not use `!!`, because that only moves the failure to runtime.

In the release handler, the completion lambdas passed to `listener?.onSwitchRequested` call `dragHelper.smoothSlideViewTo(contentView, ...)` with `-childHeight` for one direction and `childHeight` for the other. `contentView` is a nullable property, so I wrap each call in `contentView?.let`. `invalidate()` stays outside and runs regardless. The lambda may fire later, after the content view has been removed, so the guard is justified there. A test should check that a null content view at callback time does nothing instead of throwing. It should also check that the height uses `context` when no activity is attached. Other nullable call sites in the file probably need the same review.